The add-unit screen's presenter, and several other list presenters, subscribe to their data requests through calls with single-letter names, such as `.b(...)`, `.k(...)` and `Functions.c`. It is unclear what these calls do, and they do not read as the RxJava API the rest of the code relies on. That makes the request chains hard to review and fragile against the library. The wanted outcome is that each chain uses RxJava's documented, named operators and constants. The scheduling, the callbacks, completion handling and demand must stay exactly as they are today.

In this presenter, each request builds a Flowable from dataManager or AppUtils2.requestPcHttpGet. It then passes RxUtil.rxSchedulerHelper() to a method named `b`, and subscribes through a method named `k` with four arguments. Those arguments are a BaseConsumer for results, an empty Throwable consumer, `Functions.c`, and FlowableInternalHelper.RequestMax.INSTANCE. The Disposable that comes back goes to addSubscribe. Going by the argument shapes, `b` is probably the transformer-applying `compose`. The four-argument `k` probably matches Flowable's `subscribe(onNext, onError, onComplete, onSubscribe)`. That makes `Functions.c` the no-op completion action. None of this shows in the names, which is the whole problem.

I will swap in `compose` and the four-argument `subscribe`, and use `Functions.EMPTY_ACTION` for completion. I am deliberately not collapsing to the two-argument `subscribe`, and not rewriting the consumers as lambdas. The two-argument overload would probably default to the same completion action and unbounded request. Still, writing all four arguments keeps the change mechanical and obviously behaviour-preserving. It also keeps every presenter in the same shape. RequestMax.INSTANCE stays, so demand is still unbounded. The BaseConsumer bodies do not change. They still re-read `AddUnitPresenter.this.mView` at delivery time and null-check it. The type argument is still handed back to viewPcHttpGet untouched. The empty error consumers are outside this task and stay as they are.

The same pattern appears in EquipUseEndPresenter, MessageDetailPresenter, FinanceOverduePresenter and ExceptionAssignListPresenter, and probably in more presenters. MessageDetailPresenter also uses BaseConsumerWithoutComplete, which needs the same treatment. I will search the project for every `.b(RxUtil.rxSchedulerHelper())` and `Functions.c`, so that no presenter is left on the old names. I also need to confirm the exact return type of RxUtil.rxSchedulerHelper(). It has to be a FlowableTransformer matching each source's element type, or `compose` will not infer the generics. BaseConsumer must also satisfy the Consumer parameter of `subscribe`.

A test should pin the behaviour, not the spelling. The first case stubs dataManager to return an immediate Flowable with scheduling made synchronous. It should check that the view's callback receives the bean, and for getPcHttpGet that the same type string is passed back. The second case detaches the view before emission and checks that nothing is called and nothing throws. The third checks that addSubscribe receives a live Disposable, so clearing the presenter cancels an in-flight request. Compiling against the stock RxJava artifact is itself part of the check.